On the body fat item screen, the BMI entry is shown with the humidity unit string, even though BMI has no unit. Separately, the background load of scale data changes the list the UI reads, which can race with drawing. BMI should show no unit, and the list should only change on the main thread.

In the switch over item types, the BMI case gives `unit` the value `R.string.humidity`, so whatever reads `unit` shows a humidity label next to the BMI value. That is wrong, because BMI is a bare number. I'll set it to 0 so it means "no unit". I still need to check that the code that uses `unit` treats 0 as "show nothing" and does not pass it to `getString`, which would throw on resource id 0.

The loader thread clears `mScaleDatas` and refills it from `BraceletSql.queryScaleDataList`, then sends message 0. The list is probably also read on the UI thread by the adapter or chart, so a redraw in the middle of the swap can see an empty or half-filled list. Making the list synchronized would not be enough, since the adapter's reads would still not be atomic with the swap. So I'll query into a local `ArrayList` on the worker thread, post a Runnable through `mHandler` that swaps the contents on the main thread, and send message 0 from there as before. A test should check that BMI shows no unit and that a refresh never exposes an empty or partial list while it is being drawn.